The max-list loading code still calls layer and service accessors named after "Max" (for example getMaxService, loadMaxList, downloadMaxList). These are now generic model APIs. The list-loading task should use the model-generic names so that it compiles and stays consistent with the rest of the model layer.

MaxListRequestTask first looks up the cached list file through the data file store, using the service's cache path. If that file is found and loads, it clears the absent mark on that path, flags the list as loaded and returns. Otherwise it falls back to downloading the list. The layer and service have been generalized from "max" to "model": the sibling update task, the download processors and MaxRequestTask all switch to getModelService, and the update task also switches to getModelListCachePath and downloadModelList. The old names here will probably stop resolving, so this task has to follow.

I keep the control flow exactly as it is: cache lookup, load attempt, unmark, set loaded, early return, otherwise download. Only the accessor names change. Renaming the class itself or the maxLayer field would spread further than needed, so I leave those alone. A test should check that a valid cached list marks the layer as loaded without downloading, and that a missing or unparseable cache triggers downloadModelList.